Element access on the image and prize lists is still wrapped in explicit casts such as `(ImageItem)` and `(PrizeListEntity)`. This happens in the shop-info image delete listener and in the lottery upload callback. The code should read the typed elements directly, so it is clearer and the compiler checks the element types. Behaviour must stay the same.

In ShopInfoImageDeleteListener, the loop over activity.introImages casts each element to ImageItem before reading url into introList. The result is then serialized with Gson into party.shopImages. LotteryUploadCallback does the same kind of cast on selectedImages, partyImages and prizeList before assigning url or image. These casts are probably there because the lists on the host activities were once raw or loosely typed. If the fields are now declared with element types such as ImageItem and PrizeListEntity, the casts add only noise, and the ImageItem and PrizeListEntity imports become unused. That is why I drop them where nothing else needs them. LotteryUploadCallback keeps its ImageItem import because `new ImageItem()` still uses it.

I still need to confirm that activity.introImages, host.selectedImages, host.partyImages and host.prizeList are declared with those generic types. Otherwise the uncast code will not compile. Behaviour is unchanged, including the empty-list branch. A test only needs to check that deleting images still produces the same JSON in shopImages, and that uploads still set url or image on the last or selected element.